The zero-argument callback fields and parameters in this module, including the two actions held by ContentLambda2 and the handlers passed into the settings sections, are typed with a project-local ActionFunction interface. The module otherwise works with Kotlin's function types. These callbacks should use the standard kotlin.jvm.functions.Function0 instead, so lambdas move between this code and Kotlin code without a custom interface in the way.

Right now ContentLambda2 keeps primaryColor and secondaryColor as ActionFunction. In both branches of its invoke it copies them into locals with crossed names: secondaryColor holds this.primaryColor and onSecondaryAction holds this.secondaryColor. The implementers (ActionRunnable, ArrayFactory, ValueProvider, StateDispatcher and the rest) each override a no-argument invoke returning Object. That is exactly Function0's contract, so moving them over should be a type swap with no behaviour change. I'll keep the crosswise local naming as it is, because the comment documents it and changing it isn't part of this task.

I have to change the types together with every producer and consumer. That means the fields in SettingsScreenContent and CallbackPair, the RenderDetailsSection and RenderTrackDetails signatures, and the cast passed to the clickable modifier. Otherwise assignments and casts stop compiling or fail at run time. A project-wide search for remaining ActionFunction references is still needed, and the interface can go once nothing uses it. A test should check that the first and second item actions in ContentLambda2 still fire primaryColor and secondaryColor respectively, for both the zero and the non-zero branch.